The generic web service task stores its callback under a wallpapers-specific name, even though it is meant to serve any request, not only wallpapers. That name misleads readers into thinking the class is tied to one feature. It should be neutral so the class reads as reusable.

WebService is an AsyncTask that takes a ServiceUIListener in its constructor. It calls onStart from onPreExecute. When the result is non-null it calls onSuccess, and when it is null it calls onFailure. Nothing in that flow is about wallpapers, yet the field and the constructor parameter are both named wallpapersServiceUIListener. The name is probably left over from when the class served only one screen. The fix is to rename the field and the parameter to serviceUIListener and update the three call sites.

I am keeping the ServiceUIListener type and the constructor signature as they are. Callers pass the listener by position, so they should compile unchanged, though I still want to check any subclasses or reflection that might touch the field name. The behaviour stays exactly the same, including the rule that an empty but non-null string counts as success. An existing test of the success and failure callbacks should pass without edits. If one is missing, it should pin down that null triggers onFailure and that an empty string triggers onSuccess.